The dashboard's bottom navigation bar does nothing useful when an entry is tapped. Owners and residents need each entry to work. The charge entry should open the charge screen for the current tower with the tower, contract and user details. The expenses entry should open expenses. The invoices, services and transactions entries should switch to the matching dashboard view. The two ads entries are not ready, so they should show a short "coming soon" style notice instead of failing silently. The push-token and account-detail handling in the same callback should keep working as it does today.

Right now this callback serves two jobs. It handles the completion of the push-token task, and it handles the account-detail response. The interfaces it declares are m7.q_2, Callback and p6.c_2, and its token handler is a(p6.p_2 task), which reads success, exception and result through i(), f() and g(). The names are unclear, and they hide what the class is plugged into. Its API calls are started with d(...). The account lookup goes through AdvertsDB, the account-detail call uses ResultCallback, and the settings save in the response path goes through io.realm.t_2.g0 and updateAdvert. None of it is a bottom navigation handler I can point to, and the dashboard needs one.

The callback already holds the dashboard for its lifetime, so I will make it the bottom navigation listener as well. It will implement BottomNavigationView.OnNavigationItemSelectedListener next to Callback and OnCompleteListener. The token method becomes onComplete(Task), using isSuccessful, getException and getResult. The network calls use enqueue. That way the class says in plain terms what it listens to. The alternative is a separate listener class. But the charge intent needs several dashboard fields the callback can already reach, so keeping it here is simpler.

The selection switch covers these cases. Both ad ids (navigation_malek_ads, navigation_saken_ads) show a notice on ActDashboard.contentDashboardView and return false. navigation_malek_charge builds an intent to ActCharge with FLAG_ACTIVITY_CLEAR_TOP, so an existing charge screen in the task is reused. It passes towerId, towerName, suitecnt, userMobile, contractStartDate and contractExDate, and towerIsActive is always 0 from this path. It then starts the activity and returns true. navigation_malek_expenses calls ActDashboard.openExpenses and returns true. The two invoice ids show invoicesFragment, services shows ourServicesFragment, and transactions shows transactionsFragment. All of those return false, as do unknown ids. The return value decides whether the bar marks the item as selected. It is worth checking whether the fragment entries should also return true, and I will note that in the code comment rather than leave it implicit.

The token path keeps its behaviour. A failed task only logs the exception message. A null or one-character token is ignored. The app-server registration depends on its stored flag. The account detail is sent on every accepted token, using only the first stored account, and an empty account list throws inside the try and gets logged. I only change the types here: the account store becomes MultiTypeHolder, and the account-detail call uses ResponseCallback(5) like the registration call. In the response handler, the realm reference comes from Realm.getInstance(Global.realm) and the owner name is saved through saveSettings.

Other code has to line up, and it still needs a look. ActDashboard must expose towerId, towerName, suiteCount, userMobile, contractStartDate, contractEndDate, the three fragments, showFragment and a static openExpenses. The menu resource must define the ids used here. The dashboard must actually register this object on its BottomNavigationView. MultiTypeHolder must offer listAccounts and saveSettings. The listener renames in the neighbouring click and spinner classes follow the same direction.

A test should pin down the return value for every menu id: true only for charge and expenses, false for the ads, fragment and unknown ids. It should check that the ad entries start no activity and switch no fragment. For the charge entry, it should check the ActCharge intent's flag and each extra, including towerIsActive being 0. For the token path, it should check that a failed task only logs, a short or null token triggers no request, and an empty account list is caught and logged.